The session id setup in ExAnalyticsTracker is harder to read than it should be. The variable is declared with a throwaway zero and then reassigned, and the masked random value carries a cast that does nothing. It should read as one direct initialisation, with behaviour unchanged.

Today the method declares sessionId as 0 and then, on a separately indented line, overwrites it with the stored value read from the SharedPreferences under "session_id" plus the key. The first assignment is dead, and the odd indentation makes it look as though a block used to wrap the read. Further down, when the stored id is 0, a SecureRandom value is masked with 0x7FFFFFFF to clear the sign bit and then cast to int. Since nextInt() is already an int and the mask keeps it an int, the cast adds nothing.

I'll initialise sessionId straight from sp.getInt and drop the cast. Everything else stays as it is: the zero check, the masking, the commit, the assignment to this.session and the visit reset. One edge case still holds: if the masked value happens to be 0, it is stored as 0 and will look like "no session" on the next launch. That is existing behaviour and this cleanup leaves it alone. No other code needs to change. A test only needs to confirm that a stored non-zero id is returned unchanged and that a fresh id is non-negative.